When a user picks a new avatar and saves their profile through update(), the view shows a stale avatar once the upload succeeds. It shows the image from the last loadAvatar call, or none at all. After a successful upload, the displayed avatar should be the image that was just saved.

Today update() starts the avatar upload whenever uri is non-null, but it never records that uri. When the upload callback setImageUrl arrives with a non-null url, it hands mAvatar to mView.setAvatarUrl. mAvatar still holds whatever loadAvatar last set, or null. So after an update-driven upload the view gets the wrong image. The returned url is only checked for null. The view is meant to get the local uri, so the fix is to keep mAvatar current instead of switching to the server url.

I'll assign mAvatar = uri inside the non-null branch of update(), before the upload starts, so it is set before any callback can read it. When uri is null, mAvatar stays as it was. The upload and the info request run independently and can finish in either order. Their ordering doesn't matter here, because mAvatar is set before either starts. The comment in setImageUrl needs updating to say mAvatar is the uri last passed to loadAvatar or update. A test should call update() with a uri, then setImageUrl with a non-null url, and check that setAvatarUrl receives that same uri. It should also check that a null url triggers no setAvatarUrl call.